Comment equality is decided by comparing hash codes alone. Two replied comments that differ but happen to hash alike count as equal, which can make lists, sets and diffing quietly drop or merge distinct comments. Equality should instead compare the fields that actually identify a reply.

Right now `RepliedTextComment.equals` only checks that the other object is a `RepliedTextComment` and that both hash codes match. Hash codes can collide, so unrelated replies can be judged equal. The same pattern appears across many model classes, and I am fixing them together. The cure is to compare the fields directly rather than lean on `hashCode`. Here that means the comment `id`, the `repliedUser` and the `repliedCommentId`. I will compare `repliedUser` and `repliedCommentId` with `Objects.equals` because a comment may not carry them. I dereference `id` directly, since a comment is expected to have one, though that assumption is worth confirming.

These fields are probably the ones `hashCode` combines. I need to check that, so that equal objects still share a hash. The result also relies on `BaseUser.equals` being a real field comparison and not another hash check, which still needs a look. A test should show that two replies whose hashes collide but whose fields differ are not equal. It should also show that identical fields are equal and that null reply fields compare cleanly.